Users who subscribe to alerts for a Polls tool never get them. The alert manager ignores subscriptions to tools it has not been told about, and a polls tool never introduces itself, whichever way it is created: from a name and description, from just the space and manager, or from stored metadata. Subscribing to poll alerts should work like it does elsewhere. Separately, several classes do not compile at the project's source level, because of `@Override` on methods that implement interface methods. The build needs to go through cleanly.

Today `PollsTool` has three constructors. The name/description one calls `initPermissions()`. The plain space/manager one only calls `super`. The metadata one loads the stored poll into `pollList` and sets `isPollItemsLoaded`. None of them tells the alert manager about the tool, so subscriptions to its alerts are dropped. I'll add a small private helper that calls `CollaberPlugin.getCollaber().getAlertManager().register(this)` and call it at the end of every constructor. Any future constructor then gets it in one obvious place, and I note in a comment why it is needed. I prefer this to registering from `PollsToolManager` at each creation site. Tools can also come back from metadata, and a creation path in the manager could be missed, while every path has to pass through a constructor.

There are some edge cases. The call happens inside the constructor, so `this` escapes before any subclass finishes constructing. `getCollaber()` also lazily creates and initialises the `Collaber` object, which needs a workspace location. I still need to check that `Collaber.init()` never builds a polls tool itself, which would recurse. I also need to check whether registering the same tool twice is harmless.

On the build side, I'm dropping `@Override` from interface implementations here: `markChildrenRead`, `getOpenedPolls`, `getClosedPolls` and `toolObjectModified`. The same goes for the other classes with the same problem.

A test should build a tool through each constructor and check that the alert manager then honours a subscription to it.